The printer task customizer builds its form with bare numbers for its layout and border settings: values like 18, 2, -1 and 0 for anchor, fill and gridwidth, and 1 for the bevel style. Readers must look these up, or trust the nearby comment, to know what the layout does. A stray wrong number would slip past review. I want every one of these settings written with the named Swing/AWT constants it stands for, so the form reads on its own. The panel must look and behave exactly as it does today. This matches cleanup going on in other UI classes in the project.

Right now the constructor of OpcPrinterTaskCustomizer sets up a GridBagLayout with one shared GridBagConstraints object. It assigns raw integers to it: anchor 18, fill 2 and later 0, and gridwidth alternating between -1 and 0. After the panel is built it sets a BevelBorder of type 1. A comment already says the intent: NORTHWEST anchor, horizontal fill, and each row a label of RELATIVE width followed by an editor of REMAINDER width, giving two columns. The numbers themselves say none of that. The only way to check that the code matches the comment is to know the AWT constant values by heart.

This is a readability problem, not a behavioural one. The magic numbers are exactly the values of the public constants. In GridBagConstraints, NORTHWEST is 18, HORIZONTAL is 2, NONE is 0, RELATIVE is -1 and REMAINDER is 0. BevelBorder.LOWERED is 1. So I can swap each literal for its name and the compiled result is the same, because these are compile-time constants that get inlined. The layout cannot shift. The same kind of cleanup is happening in sibling classes, such as the availability-intervals editor's header panel and the query GUI's table and model event checks. This file should follow the same style.

The one trap is that 0 means different things depending on the field. For fill, 0 is NONE. For gridwidth, 0 is REMAINDER. The pair "gbc.fill = 0; gbc.gridwidth = 0;" before jobClassEntry has to become NONE and REMAINDER, not one constant twice. The same care applies where printClassEntry gets gridwidth 0 and then fill 0. I go field by field instead of doing a blind search-and-replace on the digit. Also, -1 only ever appears on gridwidth here, so it is always RELATIVE. The 2 only appears on fill, so it is HORIZONTAL. I am leaving weightx and weighty, the Insets values, setColumns(8) and the "North" string passed to add() as they are. They are ordinary parameters, not enumerated codes, and changing "North" to BorderLayout.NORTH is outside what I want to touch here. The hidden print class row also stays hidden: its setVisible(false) calls stay.

I could have considered a helper that builds constraints per row. That would also remove the shared mutable gbc and its reliance on setConstraints copying the object. But that is a restructuring with real risk of changing which insets or fill apply to which component. The goal is a zero-behaviour-change cleanup, so a literal-for-constant swap is the right scope.

Nothing else has to change for this file. GridBagConstraints is already referenced as a type, so its import is probably present. BevelBorder is already constructed, so that import is there too. I still need to confirm both compile cleanly. The comment describing NORTHWEST, horizontal fill, RELATIVE and REMAINDER can stay, since the code now says the same thing.

For testing, the thing to pin down is that the customizer's layout is identical before and after. A useful check constructs the panel and, for each of the label and editor components, asks the GridBagLayout for its constraints. It then asserts the anchor, fill and gridwidth against the named constants: labels RELATIVE with HORIZONTAL fill, the text entries REMAINDER with HORIZONTAL fill, the combo boxes REMAINDER with NONE. It should also assert that the border's bevel type is LOWERED and that the print class label and combo are not visible.